On the account form, if the user fills in the password and its confirmation and then edits the password, the confirmation field keeps its earlier valid or invalid status. The submit button can then be enabled with mismatched passwords, or stay disabled after they match again. Confirmation validity should always reflect the current password.

Right now afterTextChanged in ViewTypeTextWatcher only re-evaluates the field it watches. It stores isValid(text.trim(), text) in activity.fieldValidity[viewType] and then calls updateSubmitButton. The confirmation's validity is probably computed by comparing against the password, and that only happens when the confirmation itself is edited. So a later password edit leaves a stale CONFIRM_PASSWORD entry.

I will fix this in the password watcher. When viewType is PASSWORD and fieldValidity already contains CONFIRM_PASSWORD, I read the confirm EditText's text and mark it valid only if it is non-empty and exactly equal to the new password. Requiring the key to exist keeps forms without a confirmation field untouched. I could look up the other watcher and call its isValid instead, but a direct equality check is simpler. I still need to check that it matches the confirmation watcher's rule, especially for trimming. The comparison uses the untrimmed password text. A test should change the password after a matching confirmation and assert the submit button becomes disabled, then re-enabled when the password matches again.